Several click and message handlers in the home fragments and the save-check activity bind local variables that are used exactly once. Examples are a loading-message prefix, a 60-second delay, two log strings, the heartbeat on/off labels, a result callback, a hex phone id and a countdown timer. These extra names make short switch cases longer and harder to scan, and they add nothing. Please tidy these spots so each value is written where it is used. Behaviour, log output, UI text and timing must stay exactly as they are today.

In SmallHomeFragment, the update-loading branch builds its progress message from a local `loadingPrefix`. The 666 handler case computes `delay` before re-posting itself with `sendEmptyMessageDelayed`. The `updrate_tv` click keeps `sTime` and `tag` only to feed one `Log.d` call. The heartbeat toggle stores each label in a variable before calling `heartTv.setText`. None of these locals is read again, reassigned or shared across branches. Inlining them is therefore a pure readability change. The same pattern shows up in HomeFragment (the `HomeResultCallback`, the hex id turned into bytes for `savePhoneId`) and SaveCheckActivity (the `CountdownTextTimer` that is built and then started).

I inline the literals and expressions directly. I do not pull them up into class-level constants. The values are local to one case each, and a constants block would just move the noise somewhere else. I keep `1000 * 60` as written, not a folded number, so the intent stays readable. Order of evaluation must not shift. In HomeFragment, `showLoading` still runs before the task is created. `getTime()` still runs before the re-post. The `StringBuilder` still appends `messageEvent.tag` after the prefix. The timer is still started at once after it is built. I leave the existing `Date date = curDate` alias alone, since it is used further down in the frame-building code.

Nothing functional changes, so there is little a unit test can add. A quick check should confirm a few things. The log tag stays "app_SMT32". The progress text still starts with "正在升级请稍后...". The heartbeat label still flips between "开启心跳" and "关闭心跳". The 666 message still reschedules after one minute.